In GroupNodeRouterStage, the NodeSelection that collects every group node the stage hides is named borderNodes, although its own comment says "All hidden group nodes". The name suggests the wrong set, which makes the hide, reinsert and re-hide logic harder to follow. The variable should be renamed to match what it holds, with no change in behaviour.

The stage builds one NodeSelection and fills it by adding each groupNode right after calling graph.hide on it. It then walks the same selection later to reinsert any group node that graph.containsNode says is missing. At the end of a round it walks it again to hide the groups that are still in the graph, so the next round starts like the first. The comment on the declaration, "All hidden group nodes", already says what the set is. The name borderNodes does not. It reads like the nodes on a group's boundary, which is probably a separate idea in this routing code, and that invites misreading the reinsert and re-hide loops.

I'll rename it to hiddenGroups and keep every use identical: the declaration, the add after hiding, and the two places where gncurs is reset from it. It is a local variable in this method, so nothing outside the method is affected. No test needs to change. Existing layout tests should still pass, because the logic stays the same.